On the main page, three things misbehave. If the area picker is opened before the area list has loaded, the grid is built with no list behind it and never fills in when the list arrives. Pressing back shows the "press again to exit" hint, but the page can still close on the first press. The static `activity` reference to the page is never cleared, so it keeps pointing at destroyed instances. The area picker should show areas once they load. Only the exit logic should decide whether back closes the page. The static reference should not outlive its activity.

Right now `quYuModelList` stays null until `refresh` handles `MOAGetQuYuListTaskID`, and that handler assigns a brand-new list from `ModelParser.parseQuYuList`. The area picker is inflated lazily from a ViewStub, and at that point it builds `AreaAdapter` from whatever `quYuModelList` holds. If the user opens it before the response arrives, the adapter gets null. Even if the adapter had a list, the later reassignment would point the field at a different object, so the adapter would never see the data.

I'll initialise the field to an empty `ArrayList` and change the refresh handler to clear and fill that same list. Then I'll call `notifyDataSetChanged` on `quYuAdapter` when it exists. I prefer this to rebuilding the adapter inside `refresh`, which would mean reaching back into the inflated grid. It also means the list is never null, so the later `size() > 0` check and the first-area preselection keep working unchanged. The case where the response comes before the picker is opened still works, because the adapter is simply built over the filled list. I should probably check that `AreaAdapter` holds the list reference and does not copy it, and that it handles an empty list.

In `onKeyDown`, the back case calls `ExitApp()` and then breaks out to `return false`. That lets the system also handle back, which can finish the page on the first press while the hint is still showing. Returning true from the back case consumes the key, so `ExitApp` alone decides. Other keys still return false.

The public static `activity` is assigned to the latest instance and never released. In `onDestroy` I'll null it only when it still equals `this`. If a newer instance has already replaced it, an older instance being destroyed must not clear the newer one's reference. Any callers that read `MOAJJMainActivity.activity` now have to expect null, and I still need to check them.

The doc comments on the field, and the note in the picker code, should describe the new behaviour. Tests should pin down four things:
- An adapter created before the area response shows the areas after `refresh`.
- A back press returns true.
- `activity` becomes null after that instance is destroyed.
- `activity` is left alone when an older instance is destroyed.